The photo publishing helper is hard to read and maintain because it refers to the SDK through short, meaningless names. The access token lookup, the request send call, the URI checks on the internal utility class and the class-level annotation all have names that say nothing about what they do. A reader cannot tell from the code that the current token is used, that requests go out asynchronously, or which kinds of URI get uploaded directly. I want the helper to use the SDK's real, descriptive API names, the same as the related callback and color helper code, and behave exactly as it does now.

Today PhotoPublisher has three static entry points: publishBitmap, publishUri and publishFile. Each builds a Graph request against PHOTOS_PATH using the token from AccessToken.k() and sends it with .i(). publishUri also calls n0_2.Y and n0_2.V on the URI. If either returns true, it uploads the URI directly with newUploadPhotoRequest. Otherwise it copies the parameters into a new bundle, adds a "url" entry and a non-empty caption, and posts a plain GraphRequest with HttpMethod.POST. The class is also marked with @u5.a_2. None of these names tells a reader what is going on.

My reading is that k() returns the current access token, i() sends the request asynchronously, and Y and V are the content-URI and file-URI checks on com.facebook.internal.Utility. The annotation is probably the crash-shield marker that makes exceptions get handled automatically. So I will switch to AccessToken.getCurrentAccessToken(), executeAsync(), Utility.isContentUri and Utility.isFileUri, and write the annotation out in full as com.facebook.internal.instrument.crashshield.AutoHandleExceptions. I use the fully qualified name rather than an import because this is the only place it is used. I will not rework the logic or turn the helpers into instance methods. The aim is readability with no change in behavior, so the control flow, the bundle copying and the caption check all stay exactly as they are.

The main risk is getting a mapping wrong. If Y and V were swapped, nothing breaks, because the two calls are joined by OR. But if either one is not really a content or file check, URIs would start taking the wrong branch. That decides whether an image is uploaded as bytes or posted as a url parameter. I still need to confirm in the SDK that these methods exist with these signatures, including the newUploadPhotoRequest overloads for Bitmap, Uri and File. The import of com.facebook.internal.n0_2 also has to be replaced by Utility. Other files in the same effort are getting similar renames, such as the nullness annotations on ResultCallback and the Material color helpers, so this one should match them.

A test should check the branching in publishUri. A content URI and a file URI should each produce an upload request. An http URI should produce a POST whose parameters include "url", and include "caption" only when the caption is non-empty. The caller's bundle should stay unchanged. Each method should also send its request asynchronously using the current token.